The signup screen only finds the hidden ".PocketEarning" marker folder at a hardcoded "/storage/emulated/0" path. On devices, emulators or test environments where external storage is somewhere else, the folder is never created or detected. Referral locking should work wherever external storage actually lives.

SignupActivity builds the marker folder from the literal "/storage/emulated/0/.PocketEarning" in two places. The first is the success branch after signup returns status "1", where it creates the folder with mkdirs if it is missing. The second is onCreate, where the folder's existence means a referral was already added from this device and the referral field gets locked. The literal only matches one common layout. Elsewhere mkdirs probably fails quietly, or the check never sees the folder, so the referral lock does nothing.

I'll build both paths from Environment.getExternalStorageDirectory() plus ".PocketEarning". I'm not adding a shared constant, because the two spots should just ask the platform for the real root. A new import is needed. Both places must change together, otherwise the write and the check disagree. A test with the storage permissions granted should pin down that a successful signup creates the folder and that reopening signup then locks the referral field.